The location step of the test drive scheduler no longer matches the code around it. Its view model, the service center adapter and the shared step fragment base have moved on, so this fragment still calls names that no longer exist and overrides step hooks the base no longer declares. The screen needs to work again on the current API: list service centers, track the chosen center and province, show the province's district label, fetch centers with or without a detected location, and pass the chosen center into the schedule flow. The booking test drives the view models this same way.

Today the fragment talks to its view model through accessor functions: `serviceCenterList()`, `selectedServiceCenter()`, `selectedProvince()`, `changedItemPosition()`, `getServiceCenters()` and `getCurrentLocation()`. It forwards flow work to `loadFlow`, `submitFlow` and `clearSelection`. It builds `ServiceCenterAdapter` with `favoriteListener` and `infoListener`, and it labels the province with `provinceName`. The view model now exposes LiveData properties instead: `serviceCenters`, `selectedCenter`, `selectedProvince`, `selectedPosition`, and a plain `location`. It has `fetchServiceCenters`, `applyFlowUpdate`, `confirmSelection`, `resetLocationStep`, `selectServiceCenter` and `previewServiceCenter`. The province model carries `district`. None of the old names resolve, so I have to move the fragment onto the new ones.

The second cause is the base fragment. The vehicle and time step fragments are dropping `override` from their step hooks, and the vehicle step is narrowing `getViewModel()` to `BaseTestDriveStepViewModel`, so the shared step base probably no longer declares `applyFlow`, `loadFlowAndLocate`, `submitFlow`, `clearSelection` or `getStepViewModel`. In Kotlin, keeping `override` on a member the parent doesn't have is a compile error. Dropping it while the parent still had the member would be one too. So I make them plain public functions and narrow `getViewModel()` the same way. I still need to confirm that whatever calls these hooks, probably the schedule pager or its parent, now reaches them through the concrete fragment type. The other option would be to put the abstract hooks back on the base, but the sibling steps are clearly going the other way, so I follow them.

For the adapter callbacks, the favorite tap maps to `selectServiceCenter` and the row tap to `previewServiceCenter`. That is my reading of the new parameter names `onFavoriteClickListener` and `onItemClickListener`. Previously the two taps went to `onFavoriteClicked` and `onInfoClicked`. Before wiring it, I should check in the view model that selecting is the action that ends up in the flow and previewing only shows the center.

Several behaviours have to survive untouched. The province observer still shows the prompt string when the value is null. The selected-center observer stays a plain `observe`, not the once-only non-null variant, and still posts to the recycler's queue before calling `setSelectedCenter`. The position observer still calls `notifyItemChanged` with the payload 12 so only that row partially rebinds. Pull-to-refresh still clears the indicator at once and refetches. `autofillUserLocation` still runs only on the second step and only while no location is stored. It still detects when the LocationManager is null or GPS is on, and otherwise fetches without a location. `DetectUserLocationUtils` takes a function reference, so `viewModel::fetchServiceCenters` has to keep the same shape as the old getter. I should confirm it accepts an optional location, because the no-GPS path calls it with no argument.

`loadFlowAndLocate` now calls `applyFlowUpdate` where it used to call `loadFlow`, and then runs autofill, so the stored location must be read after the flow is applied. `applyFlow` still delegates to the view model's `applyFlow` unchanged. `submitFlow` goes to `confirmSelection`, and `clearSelection` goes to `resetLocationStep`.

The new booking job test drives each step view model the way its fragment hands choices on. It should pin that, after the flow is applied and centers are fetched, selecting the nearest showroom and confirming writes that center into the schedule flow. The booked test drive should then list that showroom alongside the chosen car and slot. A narrower check would be that confirming after a reset leaves no center in the flow.